The camera controller's click handlers have generic positional names (first, second, other button) that say nothing about what each one does. Readers of the fragment and of the click listener have to open the controller to learn which button captures, retakes or sends. The names should state the action.

Today CameraController's companion exposes three @JvmStatic handlers: handleFirstButtonClick requests a capture only when the state is CameraStartState, handleSecondButtonClick clears the photo and resets the state to CameraStartState.INSTANCE, and handleOtherButtonClick uploads the photo through the fragment if one exists. The doc comments already describe these as take photo, retake and send. The names only carry that meaning by position. I rename them to handleCaptureClick, handleRetakeClick and handleSendClick and leave their bodies alone. Keeping the static form, rather than moving the logic into instance methods, means CameraClickListener's Java switch and the fragment's bindings change only by name.

Every caller has to follow. That covers the fragment's btnCapture, btnRetake and btnSend bindings, the listener's cases 0, 1 and default, and its comment, which says negatives also fall through to send. Other callers probably exist, for example data-binding layouts, and still need a search. A test should check that each mode reaches the same behavior as before.